The start-up routing in the slides screen is hard to read. The stored role is held in a variable named `login`, the stored user array is called `text`, and the connectivity helper's name is misspelled. The comment on the session-refresh retry policy is also wrong: it says retries do not grow and that a dead server takes about 30 seconds to fail, which misleads anyone tuning timeouts. I want clear names and an accurate timing comment, matching the same cleanup in the splash and login screens. Routing, stored data and network behaviour must not change.

Right now `nextAction` marks the slides as displayed and reads the stored role from `dataStoring.getUserDetail()` into a local called `login`. An empty value starts `LoginActivity`. The three role checks still run afterwards, but none of them can match an empty string. For "administrator", "instructor" or "student" the method does four things. It reads `dataStoring.getUserData()` into `text`, sets `AppData.userType` to a fixed value for the role, and sets `userID`, `apikey` and `imstheme` from slots 2, 3 and 4. It calls `postReq()` only when `isIntentnetOn()` returns true. Finally it opens the matching home screen with slot 1 as "imgpath" and slot 0 as "username".

None of this is broken, but the names work against the reader. `login` suggests credentials or a flag, when it holds a user-type string. `text` hides that the array is indexed by position as username, image path, user id, api key and theme. I'll rename them `storedUserType` and `userData`. The splash screen uses the same `storedUserType` name, so the two entry points read alike. `isIntentnetOn` is a typo, and I'll correct it to `isInternetOn`. It is private, so the only callers to update are the three role branches in this class. `LoginActivity` has its own private helper with the same misspelling, and it gets the same fix there. I'm keeping the variables local and the branches as they are. I won't fold the three branches into a lookup, because this is meant to be a readability pass with no change in behaviour.

The comment in `getRetryPolicy` is the part that really needs care. It claims a multiplier of 1.0 means no backoff growth, with about 30 seconds until the error listener runs. Volley's default policy grows the timeout by the current timeout times the multiplier on each retry, so 1.0 doubles it. With the 10-second first try and 2 retries that the comment describes, the attempts wait 10, 20 and 40 seconds, about 70 seconds in total. I'll rewrite the comment to say that. I'm not changing the policy object itself, so the actual values still need a look where `retryPolicy` is built, to make sure the comment's numbers match them.

The edge cases stay the same. An empty role still opens only the login screen, and `finish()` still runs afterwards, so Back does not return to the slides. When offline, the home screen still opens without the refresh. I need to make sure every `text[...]` becomes `userData[...]` with the same index, especially the two intent extras where slot 1 and slot 0 are easy to swap. Any role string outside the three known ones still opens nothing except through the final `finish()`, just as it does now.

The wider cleanup touches several other places. In the splash screen, the same role variable is renamed and the fab-sizing helper gets a clearer name. The literal 4 becomes `Configuration.SCREENLAYOUT_SIZE_XLARGE`. `LoginActivity` renames its connectivity helper and a few locals. In the web-view screens, `getPageExtra` becomes `getPagePath`, and `SignUp` and `HelpActivity` override it under the new name. Each of these needs a compile check to confirm every override and call site follows the rename.

Since behaviour should not change, a test should lock in the routing. For each stored role it should check the home activity started, the `AppData` fields set from slots 2 to 4, and the "imgpath" and "username" extras from slots 1 and 0. For an empty role only `LoginActivity` should start. It should also check that `postReq` is skipped when offline. For the timing claim, a small check on the retry policy's timeout after each retry would confirm the 10, 20 and 40 second steps the new comment promises.